ExcelMetadataProvider has collected dead code. It declares a FOREIGN_KEY_NAME_FORMAT string that nothing reads, and several methods declare locals that are assigned once and never used. executeQuery has result, source, target and index. getCatalogRows, getSchemaRows and getIndexRows each have a result, and so does the reference-parsing block. These produce compiler and IDE warnings and suggest a foreign-key naming scheme or intermediate values that do not exist, which misleads readers. The class should be cleaned of them with no change in behaviour, so the warnings go away and the code says only what it does.

Reading the class, I find a private static FOREIGN_KEY_NAME_FORMAT that looks like a template for generated foreign-key names. It is not final, and nothing in the class reads it. Since it is private it cannot be used from outside, so removing it only needs a check within this file. In executeQuery, four locals (result, source, target, index) are declared right after the schema-only early return and are never touched afterwards. getCatalogRows, getSchemaRows and getIndexRows each start with an Object result = null that the rest of the method never reads. The same dead declaration appears inside the block that parses a reference value before building an ExpressionList. These are probably leftovers from an older style where a method built up one result object.

I am deleting them rather than wiring them into something. Nothing in these methods wants those values: each method already builds and returns its own List<Row> or reader. I also considered marking the constant final, but that keeps an unused format string that suggests foreign-key names are generated this way. Deleting it is more honest. All the removed declarations initialise to null, 0 or a literal, so there are no side effects to keep.

Before removing each name I need to confirm it has no later use in its scope, especially the nested result in the reference block and index in executeQuery. Nothing else should need to change. For tests, the existing metadata query tests for catalogs, schemas, indexes, schema-only queries and reference parsing should keep passing with identical output. That, plus a clean compile without unused-variable warnings, is the real check. No new test is needed for a pure removal.